In the branch of the asynchronous update handler that handles a trading schedule update, the local variable holding the ListingStatus child element has an uninformative name. It should be renamed so the log statement reads clearly, with no change in behaviour.

In this branch the handler reads the element's id, looks up the first ListingStatus element under objEl via Util.getFirstElementAtPath, and stores objEl in D.d.elementsById. It then logs the id, the name attribute, and the status attribute of that child, or "???" when the child is missing. The variable is called el2, which says nothing about what it holds. A reader has to go back to the lookup to see that the log's status comes from ListingStatus.

I am renaming it statusEl, in the declaration and at both uses in the log's null-check ternary. That is the whole change. The null fallback, the format string, and the map insertion stay exactly as they are. Nothing else in the file depends on this local, so no other code changes. There is no behaviour to test beyond confirming that it still compiles and that the log output is unchanged, including the "???" case when ListingStatus is absent.